Looking up a catalogue URL for an item code such as "AB-123456" breaks when the request has no HTTP session yet, for example a first visit. It should fall back to the online catalogue type "OLS". The lookup should also reliably end when an entry does not match.

When the lookup finds a product set, the code passes the catalogue type from request.getSession(false).getAttribute("CatalogueType") into productService.constructPath. It calls getAttribute on the result without checking it, but getSession(false) returns null when no session exists, so a sessionless request probably throws instead of using the "OLS" default. I'll add a null check on the session to the same conditional so that the default applies in both cases. I'm not creating a session just to read an attribute.

The loop over aIds only advances cnt or sets found inside the branch where the inner condition holds. If that condition fails, nothing changes, and the loop probably keeps retrying the same index. So I'll add an else branch that increments cnt while cnt < aIds.size()-1, and sets found on the last entry. A test should call getProductCatalogeURL with a fresh MockHttpServletRequest and expect "/catalogue/hidden?ProductID=1&CatalogueType=OLS&cqo=true&cqoCat=AB".